MainActivity leaks resources. An asset file descriptor stays open after it is handed to the media player. A network socket is dropped without being closed when the connection shuts down. A timer keeps running after the activity is destroyed. All three should be released at the right moment so the app stops leaking handles and background work.

Three spots hold onto resources longer than they should. After `mediaPlayer.setDataSource` is given the descriptor's file descriptor, offset and length, the AssetFileDescriptor is never closed. I can close it right after that call because the player has already taken what it needs. The close has to sit inside the existing try so that an IOException from it goes to the same handlers. In the socket loop, after `notifyNativeClose()`, the code only sets `socket = null`. That drops the reference and leaves the underlying stream open. I want to call the existing `closeSocket()` helper there instead of closing it inline. I still need to confirm that the helper closes the socket, nulls the field, and tolerates a socket that is already closed.

In `onDestroy`, `timer` is never cancelled, so its scheduled tasks can outlive the activity. Cancelling it right after `super.onDestroy()` stops that. I should check that `timer` is always initialised before `onDestroy` can run, or it will throw a NullPointerException. A test should confirm that nothing scheduled fires after destroy and that reconnecting works after the socket is closed.